Linking imported sensor data to plots misbehaves once it runs more than once, which now happens after every import. The progress indicator and its counter carry over between runs. The log shows raw message keys instead of readable text. When there are no plots, the progress indicator never finishes and no end message is logged. Each run should report its own progress, log readable start and end messages, and close cleanly even with nothing to link.

Right now LinkSensorToPlotTask keeps globalProgressHandle and globalProgress as static fields, so every instance shares one handle and one counter. A fresh task is posted for each imported file, so a second run calls start on a handle an earlier run has probably already finished, and it keeps counting from the earlier total. I am making both plain instance fields, so each run owns its handle and counter and its plot jobs share only those. LOG_MESSAGE_START and LOG_MESSAGE_END hold bare bundle keys, so LOG.info writes the key itself. I am resolving them through NbBundle.getMessage, the same way PROCESS_TITLE already is, and leaving the LOG.info calls as they are.

The empty case needs its own path. run calls start with plots.size(), and the comment says the handle finishes only after every plot job reports. With zero plots no job runs, so nothing ever finishes the handle and the end message is never logged. After start, if plots is empty, I finish the handle, log the end message and return before anything is sent to the pool. I also need to check that the pool is not left waiting in that case. A test should run the task twice and check that each run starts at zero and finishes, run it once with no plots and check that the handle finishes and the end message is logged, and check that the logged text is the resolved message rather than the key.